The live detail activity has fallen out of step with the classes it works with. It calls members that no longer exist under those names: the float window, the media loader, the room view model's room-info and AI-language data, the full-content fragment and the sheet controller. It also reads a sheet handler that the room detail fragment keeps private. As a result, the room never gets its AI tip handler, and Back can close the whole room while a bottom sheet is still open. The activity should build against the current APIs, the room should get its handler as soon as the fragment is set up, and Back should close the top sheet first.

Today the activity dismisses the float window through `FloatWindowManager.floatView` and starts media with `mediaLoader.load()`. It joins the room by reading and writing `roomViewModel.roomInfoData`, restores the saved AI language into `aiLanguageData`, and on Back calls `dismissContent()` on a `FullContentFragment` or `bottomSheetController?.handleBack()` on the room's `AiTipHandler`. None of these names match what the collaborating classes expose now. The singleton sits behind `SingletonHolder.INSTANCE`, the loader is started with `register()`, the view model's fields are `roomInfo` and `language`, the fragment pops through `popBackStackIfPossible()`, and the handler's controller is `sheetController`, which closes the top sheet with `dismissTopSheet()`.

The deeper issue is `liveHandle.roomView`. Right after scheduling the fragment transaction, the activity reads `liveCommonLayout.workHandle.value` and casts it nullably. The comment accepts that the value may be absent because the transaction has not run yet. But in `LiveRoomDetailFragment`, `workHandle` is a private `by lazy { AiTipHandler() }`, so the activity cannot reach it at all. When `roomView` is null, the back path treats the press as not handled and calls `super.onBackPressed()`, which closes the room even while an AI sheet is open.

I am making `workHandle` a public lazy property on the fragment and reading it directly. Because the lazy creates the handler on first access, the activity gets the same instance the fragment will use later, even before the fragment's view exists. I prefer this to waiting for the fragment's view or adding a callback once the transaction commits. Those approaches would leave a window in which `roomView` is null and a Back press closes the room. The nullable cast to `AiTipHandler?` stays as it is; it does no harm. `AiTipHandler.sheetController` also has to become public so the activity can reach it.

Some edge cases remain. `sheetController` may still be null until the handler sets it up, and the `?.` chain compared with `!= true` keeps that case falling through to `super.onBackPressed()`, which is intended. The full-content branch only applies when the back stack entry's name starts with "full_content_fragment_stack". A found tag that is not a `FullContentFragment` still just pops the stack. The join step still reuses an existing room info, so earlier join entries are kept. The AI language is still restored from the key "live_ai_lang##" plus the live id, and only when the stored value is non-empty.

The presenter overrides need updating too. `getPlayer()` can return a non-null `PlayerCallback`, since `liveHandle` is always there. `getPresenter2()` becomes an overriding `presenter2` property, which probably reflects the interface now declaring it as a `val`; I need to check that against the interface. Nearby files need matching renames as well: the channel lookup through `ChannelConfig`, the share listener's `roomInfo` and WeChat holder, `RoomUtils.getChannelName()`, and the hybrid fragment's prefs. Other callers of the old names probably need a look too.

A test should check three things. First, `liveHandle.roomView` is non-null straight after `onCreate`, before the fragment's view is created. Second, it is the same instance the fragment later uses. Third, with a bottom sheet open, Back dismisses that sheet and the activity stays alive, while with no sheet open the activity finishes. A second test should seed a stored AI language for a live id and confirm that `roomViewModel.language` holds it after setup, and that an existing room info gains the new join entry instead of being replaced.